When a product has no images yet, the server's image response has no image list, and reloading the image list in the seller's add-product image screen crashes the app. Instead the list should just show as empty, so a seller can still add the first image.

Right now the image-reload callback in SellerAddNewProductImageHandler parses the raw result with Persister into SellerProductImages. It then builds a fresh SellerProductImagesRvAdapter from sellerProductImages.productImage!!. When the response has no image list, productImage is null and the !! assertion throws. That is exactly the case for a new product with no images. I fall back to an empty ArrayList with the elvis operator so the RecyclerView gets an empty adapter. The other choice is to skip setting the adapter, but that would leave stale images on screen after a reload. The adapter is still replaced on every reload, and I leave that alone.

The same !! pattern sits in SellerNewProductImagesFragment and SellerProductHandler, so I give them the same fallback. In SellerProductHandler an image with no position still throws in the sort comparator, and that is outside this fix. A test should feed a response with no image list and check that the adapter ends up with zero items and does not throw. A response that has images should still list them.